When stamping a form onto a contract PDF fails, for example on a download that was cut off, the original is still deleted if deletion was requested, and a partial stamped file can remain. A failed stamp should keep the original and leave no stamped file behind.

Today PageEditor opens a PdfReader on the file, writes to an "_edit.pdf" output and, on IOException or DocumentException, only prints the stack trace and carries on. After the try block it deletes this.file whenever it exists and deleteOriginal is set, whether or not the stamp worked. So a truncated input loses its only copy. The returned output may also be a half-written file, depending on where the failure happens. The caller has no way to tell this from a good result.

I'll track success with a boolean that is set only after the document and stream close cleanly. Without it, I delete the output and skip deleting the original. With it, the existing deleteOriginal branch runs as before. I could throw instead, but that would change the method's contract for every caller. A returned file that does not exist matches how mergePdfs already reports failure, so callers probably need no change beyond perhaps checking exists(). The test should write a PDF cut off inside its first object and stamp it through ContractDocument.stampPdf with deleteOriginal true. It should assert that the original still exists and that the returned file does not.